The deal lists build each deal's thumbnail address by hand, and two list adapters each carry their own copy of that logic with different hosts. Images should come from a single, consistent address scheme, so a host or path change happens in one place and both lists agree.

Right now this adapter reads `deal_id`, calls `Integer.parseInt` on it three times, and concatenates a hard-coded host with the id divided by 1000000, 10000 and 100, ending in the id plus ".png". The comment spells out the shape: 12345678 becomes 12/1234/123456/12345678.png. The other deal adapter does the same arithmetic against a different host. That is where the drift comes from: two copies of the same rule that have already diverged.

I'll move the rule into one `AppUtils.getDealImageUrl(id, context)` helper and have both adapters call it. The context argument probably lets the helper read the base address from app configuration rather than a literal. Picasso loading, resizing and the placeholder stay as they are. A non-numeric id still needs a decision, because today `parseInt` throws NumberFormatException, and I must check what the helper does with it. A test should pin the nested path for an id like 12345678 and confirm both lists request the same address for the same deal.